The subclasses of AppAccessModel each expose the selected value under a different name and type: AccessPermission, AccessSetting, ParameterSelection. They also report editability under different names. Code that drives these editors cannot treat them uniformly. All of them should speak one vocabulary of change sets, so shared editor code works for every model.

AccessSelection currently overrides getSelectedItem and setSelectedItem, typed on AccessPermission. Its body reads owner.getAccess(), which is an Item, and returns null when there is none. The setter does the same lookup before writing. The other models have the same problem. SelectionModel uses AccessSetting plus isSelectable, and EditorSelectionModel uses ParameterSelection plus canEdit. So the base class AppAccessModel is probably being moved to a single getChangeSet/setChangeSet pair typed on ChangeSet. In that case this class's old overrides would no longer override anything.

In this file I rename the two methods to getChangeSet and setChangeSet. I change the parameter and return type to ChangeSet and swap the AccessPermission import for ChangeSet. The null-access early return stays as it is. I still need to check that whatever the getter returns and the setter stores is really a ChangeSet, since the type is changing under an unchanged body. The other models and their callers are being changed as well. A test should check that getChangeSet returns null without access, and that setting a change set round-trips.